The same activity helpers, such as setStatusBarColor, toggleKeyboard, activityViewBinding and loadImageRounded, are imported from a scatter of different packages across screens. The search screen and its siblings should all draw these helpers from one consistent set of packages. That keeps imports predictable and stops duplicate copies from drifting apart.

Right now the search activity pulls setStatusBarColor from app.core.main.helper, toggleKeyboard from app.core.main.util, and activityViewBinding and loadImageRounded from common.ui.base.view.ext. Other activities get the same-named functions from yet other packages, such as lib.common.app.helper, kit.android.base.common.ext and shared.android.common.extensions.ktx. That is probably several copies of the same helpers living apart. The cleanup brings every screen onto app.helper for status-bar code, app.util2 for general utilities like toggleKeyboard, dpToPx and the toast helpers, and app.ext for the view-binding and activity extensions. app.util2 is already in use here for ClickErrorLogger, and app.helper for KeyboardHelper, so those packages are the obvious targets.

I only change imports here. Call sites stay as they are, so the helpers in the target packages need the same signatures as the ones they replace. That includes loadImageRounded, which this screen uses, and I still need to check it exists in app.ext. The other activities get the same import swap. Once nothing refers to the old packages, their copies can probably be deleted. Compiling the whole project is the real test that nothing still points at a removed path.